Several screens (the material measures screen, the settings screen, and the brick and tile dialogs) each repeat the same inline regular expression to drop a trailing ".0" from numbers and names, so "30.0" becomes "30" while "30.05" stays as typed. Because the rule is copied into every field, it is easy for one copy to drift or be mistyped, and any future adjustment means touching dozens of call sites. The rule should live in one shared place that every screen uses, with exactly the same results users see today.

In this activity's save handler, each of the six text fields (txtCimentoEspecifica, txtAreiaEspecifica, txtCalEspecifica, txtCimentoUnitario, txtAreiaUnitario, txtCalUnitario) is read, passed through replaceAll("\\.0(?!\\d)", ""), and then through Double.parseDouble. This happens twice. The first pass fills the new Config object inside a try block that shows the "Informe um número válido em cada campo." toast on NumberFormatException and returns. The second pass fills the received config outside the try. Only Config goes to objDaoConfig.alterarConfig. The same expression appears verbatim in the settings activity and in the brick and tile activities. There it is used both on input fields and on values written back into fields with setText, and it is applied to name fields as well as numbers.

The problem is not wrong output. The knowledge of how a zero fraction is dropped is scattered as a string literal across many call sites. I want one static helper, prjCalcula.SemFracaoZero, that takes a string and returns it with the same substitution applied. Each site then wraps its existing argument in that call instead of chaining replaceAll. The helper probably gets added alongside the other changed files. I still need to confirm that prjCalcula is reachable from this activity without a new import.

I am keeping the regex semantics exactly, rather than switching to something like formatting the parsed double. Formatting would change what names look like and would alter inputs such as "30.00". With the current regex, "30.00" is left as is, because the ".0" is followed by a digit, and it still parses. Name fields like txtNomeTijolo and txtNomeAzulejo go through the same helper, so a name containing "6.0" keeps losing its ".0" as before. That behavior is unchanged, not something I am introducing. The id fields use a plain replace(".0", ""), which is a different operation, so I leave those alone.

On edge cases, an empty field still yields an empty string, and Double.parseDouble then throws NumberFormatException, so the first block's toast still fires before anything is saved. The first field alone calls trim() before the helper. I keep that as it is. Double.parseDouble already tolerates surrounding whitespace, so the others behave the same either way. The second block runs only after the first succeeded, so its parses on the same text cannot fail. The config.setIdConfig(config.getIdConfig()) line stays untouched. Values reaching the helper here come from getText().toString() or String.valueOf, so it never receives null.

Beyond this file, every other occurrence of the literal should move to the helper: the settings activity, both save and prefill in the brick and tile dialogs, and the product type names. A project-wide search for the pattern should come back empty afterwards, except for the helper itself.

A unit test for the helper should pin down these cases: "30.0" becomes "30", "30.05" is unchanged, "30" is unchanged, "30.00" is unchanged, and "10.0x20.0" becomes "10x20". An empty string stays empty. A name such as "Tijolo 6.0" loses its ".0". Those cases lock the helper to exactly what the inline expression did, so the refactor cannot quietly change saved values or prefilled text.